The project carries its own two-value pair type, app.pack.Pair2, and uses it for the clock widget's dark/light background layout tables, the pixel-art frame lists, the dashboard background package and the day-range helper. Kotlin already provides a standard Pair that does the same job. Keeping a parallel type means extra imports, unfamiliar code for readers, and friction whenever these values meet code that expects the standard type. Every place that builds, returns or stores these pairs should use the standard Kotlin pair, and widget behaviour should not change at all.

Today ClockWidgetView holds two companion maps, darkLayouts and lightLayouts, built with CollectionUtil.mapOf. Each entry is a Pair2 from a WidgetStyle (Clock_7 through Clock_11) to an inner Pair2 of two layout resource ids: the full background and its "_middle" variant. Elsewhere, getPixelImages in ZenteRixBinder returns a Pair2 of an interval and a frame list, DashboardWidgetView stores bgPackage as a Pair2, and DateAndZipUtils.getDayRange returns a Pair2 of start and end timestamps. All of them rely on the import of app.pack.Pair2.

The need is simple: Pair2 duplicates kotlin.Pair. My plan is to switch every use to Pair and drop the import, with no aliasing or wrapper layer. An alias would keep the odd name alive without any benefit. kotlin.Pair is available without an import, so in this file the only edits are the Pair2 constructor calls and the removed import line. The layout ids and the style keys stay exactly as they are. That includes Clock_11 mapping to the same non-themed mw_clock_bg_layout_11 pair in both tables.

The risky part is everything that reads these values. Consumers access them through first and second, and probably through destructuring. Whether that keeps working depends on whether Pair2 exposed the same property names and componentN functions. I still need to check the Pair2 source and every reader of darkLayouts, lightLayouts, getPixelImages, bgPackage and getDayRange. CollectionUtil.mapOf is another open question. If it is typed against Pair2 rather than kotlin.Pair, it has to change along with this file, or these maps will not compile. Java callers are worth a check too, since kotlin.Pair is seen there as getFirst/getSecond, and Pair2 may have differed. Finally, once nothing references app.pack.Pair2, it can probably be deleted, but only after a project-wide search finds no remaining users.

For tests, I want to pin the lookup results: each of Clock_7 through Clock_11 resolves to the expected full and middle layout ids in both maps, and styles outside those keys return no entry. For getDayRange, the first value is the start of the day and the second is 23:59:59.999 of the same day. getPixelImages should still return 500 with the same frame counts for the four pixel styles and null for other styles.